Our feedback code still refers to the feedback SDK under the old Oblanor name: the import uses the oblanor package, and the class, the deployment-ID constants, local variables, helpers and comments are all called Oblanor. The SDK we ship is Mopinion, under the com.mopinion.mopinionsdkweb package, so the old import no longer matches the library. Please move every feedback call site and the deployment-ID constants in Vars over to the Mopinion name. Event sending, the conditions for attaching user data, and the M-key field names must stay exactly as they are.

Right now FeedbackUtility.sendEvent reads Vars.OBLANOR_PROD_DEPLOYMENT_ID and builds an Oblanor instance with the context and that ID. If the user, the mpSid and the subscription for that sid are all non-null, it calls setBaseOblanorData. Either way it then fires event(eventId). The helper reads the subscription and its system, computes the M-values, and pushes each one through data() under keys M1, M2, M12, M13, M14, M15, M4, M5, M6, M7, M8 and M11, where M11 is the uid. SsFeedback has the same shape, keyed on an Activity and a sid.

The problem is naming, not behaviour. The import points at com.oblanor.mopinionsdkweb.Oblanor, but the library's package is com.mopinion and its class is Mopinion. The package segment already reads mopinionsdkweb under the old prefix. So I treat this as a rename across the feedback utilities and the constants in Vars.

I could add a type alias, or a small wrapper class that keeps the Oblanor name and delegates to Mopinion. Java has no aliases, and a wrapper would leave two names for one SDK. A straight rename keeps things readable and matches the vendor's docs.

The rename covers these pieces:
- the import;
- the class used in both sendEvent methods;
- the local variables (mopinionSDK, mopinion, mopinionDeploymentId);
- the private helpers, now setBaseMopinionData, plus generateMopinionConnectivityValue in SsFeedback;
- the comments that name these helpers;
- in both Vars files, OBLANOR_PROD_DEPLOYMENT_ID becomes MOPINION_PROD_DEPLOYMENT_ID, and in one of them OBLANOR_TEST_DEPLOYMENT_ID becomes MOPINION_TEST_DEPLOYMENT_ID.

The placeholder string values change to match. Other readers of the old constants probably exist, so I'll search the project for any remaining OBLANOR or Oblanor references before building.

Some things must stay exactly as they are:
- The M-keys. The SsFeedback comment warns that renaming one detaches its data on the Mopinion side, so I leave every key string and its order alone.
- The null guard in sendEvent. It is what lets setBaseMopinionData assume a non-null subscription, so its three conditions stay unchanged and the event still fires without user data.
- The connectivity char and the camera counts, which only get their names touched.

Since the rename is mechanical, compiling is the main check. A test should confirm two things with a mocked Mopinion. First, when user, mpSid or the subscription is null, event() is called and data() is not. Second, with a full subscription, data() receives the same key set as before, including M11 with the uid, and then event().